When D-pad focus moves into the horizontal list from outside, for example pressing UP from the top row of the search keyboard, it lands on whatever item the default search picks, not on the currently selected tab. Focus entering the list should go to the selected item, so the user sees the tab of the set that is shown.

ListHorizontal already has a focus() helper. It looks up the JViewHolder for the adapter's selectID through findViewHolderForItemId and calls requestFocus on that holder's itemView. It returns false if there is no adapter or no such holder. But nothing routes focus arriving at the RecyclerView itself through that helper. So when focus search hands focus to the list, RecyclerView's default requestFocus picks a child by its own rules, and UP from the keys lands on the wrong tab.

I'll override requestFocus(int, Rect) to try focus() first and fall back to super when the selected item isn't laid out or there's no ApiViewAdapter. The fallback keeps the list focusable when it is empty or scrolled away. This needs the Rect import. The search test should press UP from the keys' top row and assert the focused view's name text is "ABC", the shown set's tab.